The clean record screen in the driver section has two problems. Its default start date is computed by taking today's day-of-month and subtracting two. Early in a month this gives a day of zero or a negative day, so the date picker starts on an invalid or wrong date. The start date should be two calendar days before today and should roll back across month and year boundaries.

In the record list, a status cell can also keep the colour of a different record when its row is reused. A status that is neither of the known values should show the view's normal colour.

Right now the start date fields are filled from ADUtils.getCurrentDate() split on "-". The code sets mYear and mMonth straight from those parts and sets mDay to the parsed day minus 2. On the 1st or 2nd of a month, mDay becomes -1 or 0 while the month and year stay as they are, so the date is invalid. ADUtils already provides getDateByDay, and I expect getDateByDay(-2) returns the date two days back in the same "-"-separated format. Its exact behaviour still needs a check. I'll split that string and parse the year, the zero-based month and the day without any arithmetic on the day, so the calendar handles rollover. I'd rather not adjust mDay by hand with month-length logic. The end date keeps using the current-date parts unchanged.

In the adapter, getView sets the status colour only for the confirmed branch and, probably, the branch before it. A recycled convertView that earlier showed a green "已确认" keeps that green when the next record's status matches neither branch. I'll save the TextView's original ColorStateList in the ViewHolder when the row is inflated and restore it in a new else branch. Saving it before any recolouring means it is the colour from the layout, so I don't have to hardcode a colour resource.

Tests should cover opening the screen on the 1st and 2nd of a month and on January 1st, checking that the start is the correct earlier month or year. They should also scroll a list that mixes confirmed records with records of an unknown status and check that the unknown ones never show green.